On the screen for picking route start and end points on the map, placing a start or end marker can crash the app when no location fix is available yet. Separately, choosing the same place as both start and end is not caught, so the "您设置的起终点相同" warning rarely appears. Markers should work without a fix, and identical start and end points should always be flagged.

Today the start and end annotations are built from a Point made from mLocation's longitude and latitude scaled by 100000. Nothing checks mLocation first, so before the first fix arrives it is probably null and creating the marker throws a NullPointerException. When there is no location, I'll place the marker at the map renderer's world center instead, via mMapRenderer.getWorldCenter(). The marker is created hidden and positioned by later logic anyway, so the center is a reasonable fallback and better than skipping creation: the start-marker code relies on end_annotation already existing. I'll apply the same guard to both markers.

In the rl_search handler, the code compares startpoi == endpoi, which tests reference identity. Two separately created POIs for the same place won't match, and if both are null the check wrongly reports "same points". I'll use startpoi != null && startpoi.equals(endpoi). Whether this gives value equality depends on the POI class overriding equals, which I still need to check. Tests should cover creating a marker with mLocation null and searching with two distinct but equal POIs.